The JSON object request class talks to Volley through unclear single-letter types and methods (s, r, q, k, and a parse method named a). Its siblings, the base JSON-body request and the string request, are being moved onto the standard Volley API. This class has to move with them, or it stops overriding its parent and no longer builds. Callers should be able to pass an ordinary Response.Listener and Response.ErrorListener. Parsing must behave exactly as it does now: same charset choice, same cache handling, same errors.

Today the class's constructor takes a com.android.volley.s listener and a com.android.volley.r error listener. Its parse method a(k) decodes response.a using the charset that k.a picks from response.b, with "utf-8" as the fallback argument. It wraps the resulting JSONObject with q.a, along with the cache data from k.a(response). Both UnsupportedEncodingException and JSONException come back as q.a(new ParseError(...)) rather than being thrown. The parent p is moving to Request<T>, with an abstract parseNetworkResponse(NetworkResponse), so the @Override here stops matching unless I rename it.

I'll switch to the standard Volley names. That means Response.Listener and Response.ErrorListener in the constructor, and parseNetworkResponse reading response.data and response.headers. The charset comes from HttpHeaderParser.parseCharset(headers, "utf-8"), the cache entry from HttpHeaderParser.parseCacheHeaders, and results go out through Response.success and Response.error. I could keep the single-letter names and bridge them with thin adapters. But the parent and the string request are already moving, so a bridge would only keep two vocabularies alive. The ParseError import already points at com.android.volley. I only need to import HttpHeaderParser.

Behaviour should stay the same. I'll leave the constructor body alone, including how it passes the method and body to the parent. Other callers of the old names across the project probably need the same update and still need a look. Tests should cover several cases. A charset in Content-Type should be honoured. A missing charset should decode as utf-8. An unknown charset and malformed JSON should each give an error Response carrying a ParseError. A successful parse should carry the parsed cache entry.